When a seller picks a location whose county isn't supported, a "county not available" dialog appears. Tapping its close button takes the back stack back to the address step, but the dialog itself stays on screen. The dialog should close so the user can pick another location.

In SellActivity, when viewModel.isCountyAvailable is false, I show CountyNotAvailableDialog with a callback. That callback only calls navController.popBackStack to sellVehicleBasicStepTwoFragment with inclusive false. Nothing dismisses the dialog, so it stays attached to supportFragmentManager under the "CountyNotAvailableDialog" tag, on top of the restored step. The cause is that the callback owns the close action but has no handle on the dialog.

My fix is for the callback to receive the dialog and call dismiss() before popping the stack. This keeps the close-then-navigate order in one place, on the activity side. The dialog class probably needs its callback signature changed to pass itself, and I still need to check that. To cover it, the test that opens the dialog should touch buttonClose and then assert that findFragmentByTag("CountyNotAvailableDialog") returns null.